The shared router class that stands in for many small callbacks implements several interfaces whose names and methods say nothing, such as oe4, u80, kd5, n71 and z03, with methods called a, c, f, l and m. Because of this, a router cannot be handed straight to AndroidX menus, Retrofit's enqueue or the activity-result API. Each of those expects its own callback type and calls its own method names. I want the router to implement the real library callback types, with matching method names and parameter types, so it can be registered wherever those libraries take a callback and the code reads plainly.

Today ServiceRouter picks its behaviour by `kind` and casts `payload` to whatever that branch needs. The menu branches live in `a(MenuBuilder, boolean)` and `m(MenuBuilder)`. The activity-result branch, which reads a permission map against a FragmentManager, lives in `c(Object)`. The Retrofit branches, which complete or fail an `sn0`, live in `f(Call, Throwable)` and `l(Call, Response)`. Billing results arrive through `done(Object, d13)` and are forwarded to a `z03` payload. None of these names lines up with the framework callbacks. So whatever passes a router to MenuPresenter, Retrofit or an ActivityResultLauncher has to go through these unclear interfaces rather than the library's own ones.

I want to make the class implement the real types: MenuPresenter.Callback, retrofit2.Callback and ActivityResultCallback. It should take the existing Callback3 and BillingError types in place of z03 and d13. The methods are then renamed to onCloseMenu, onOpenSubMenu, onActivityResult, onFailure and onResponse. I am keeping the bodies exactly as they are. I could wrap each kind in a small adapter instead, but that would mean another class per library while the router already exists to merge these behaviours. Renaming in place also lets `@Override` check every signature against the library. The kd5 slot becomes an instance-provider interface and RemoteCall joins the list. I still need to check that methods with the names those two declare already exist, or the class will not compile.

There are some edge cases to watch. `onFailure(Call, Throwable)` must not clash with an `onFailure` that ImCallback or the V2TIM callbacks may declare. Different parameter lists only overload, but I should check. The billing `done` still ignores a null payload without notice, and this work leaves that as is. `onOpenSubMenu` still reports feature id 108 to the window callback only when one exists. retrofit2.Callback is used raw here, so the generic cast warning is accepted.

Other code needs the same treatment. DispatchHolder gets the matching renames, and its `p()` becomes `construct()` for Gson's ObjectConstructor. ResultCallback5 should extend retrofit2.Callback so that pay calls can be enqueued with it. Any caller that still invokes `a`, `c`, `f`, `l` or `m` directly must be renamed. Tests should pin down these behaviours:
- A menu-kind router passed as a MenuPresenter.Callback calls `jk.s` on close.
- A Retrofit enqueue completes the `sn0` on response and fails it with the thrown error.
- onActivityResult still reads the permission keys from the map.
- `done` forwards the list and error to a Callback3 payload, and does nothing when the payload is null.